The view-binding classes in the dos_and_donts databinding package refer to resource ids and layouts as R$id and R$layout and import those nested classes directly. That is not how Java source normally reaches an R nested class. It is hard to read, and it may not compile against the regular generated R. The bindings should use the module's R class in the usual way, and their lookup behaviour must not change.

Right now DosAndDontsYourInfoViewBinding imports com.lanrotro.plantix.dos_and_donts.R$id. Inside the labelled missingId block it assigns id from R$id.edit_info_button, entered_data_text, your_info_head_barrier and your_info_title before each findChildViewById call. A dollar-named class is the binary name of a nested class. Java source normally writes it as R.id, reached through R. It is unclear why these files spell it this way. In any case the references depend on a form javac doesn't resolve the usual way.

The fix I want is to import R itself and write R.id.* (and R.layout.* where a binding inflates). I prefer that over adding separate imports of R.id and R.layout, because the qualified form reads the same as everywhere else in Android code and keeps imports small. The same rewrite has to go into the sibling bindings: ThankYou, ActionbarCropIndicator, ActivityDosAndDontsEditInfo, ActivityDosAndDonts, and probably others in the package. The ids and their lookup order stay the same, and so does the break-on-first-missing logic. The one thing to check is that each id, including the shared entered_data_text and the barrier, exists in the module's R. A test should bind each layout and confirm every field is non-null. It should also check that removing a view still makes bind() fail, with the exception naming that view's id.